The profile screen fragment no longer builds against the profile presenter and its collaborators. The presenter's constructor, its field names and types, the component's factory methods, and the getters on the session settings have all moved on, but the fragment still calls the old ones. It still builds the presenter from providers that no longer match, and still reads the nickname, phone number, password flag and friend count through old accessors. The fragment should compile again and keep the same behaviour: it shows the name, number and friend count, relabels the password option when needed, and still converts picked photos.

Right now the fragment builds ProfilePresenter4 from a list of provide… calls on AppComponent: provideStatsCollector, providePhotoUploader, provideBitmapConverter and so on. It then reaches straight into the presenter's fields. In onViewCreated it reads presenter.sessionStore.getNickname(), getMsisdn() and hasPassword(). It takes the friend count from profileRepository.contactStore.getRegisteredContacts() and stores it with settings.setFriendsCount. In the photo result path it reads presenter.photoUploader and presenter.bitmapConverter. It also types presenter.waveUseCase as UserSession.

None of that matches the presenter any more. The constructor now takes a LocationUseCase, a UserSession as waveRepository, a BitmapLoader as getSessionUseCase, UserSettings, a UseCaseBundle, and so on. It ends with two TransformUseCase instances, one for Boolean? and one for Unit. waveUseCase is now a FacebookHelper. The fields are Kotlin vals, so Java would only see getters unless they carry @JvmField. The presenter is getting those annotations in the same change, and that lets the fragment keep its direct field access instead of turning every read into a getter call. The other callers, ProfileOptionClickListener and ProfileImageCallback, already read the fields directly, so keeping field access everywhere is the consistent choice.

For construction I switch to the component's current factories: createMapManager, createCallbackDispatcher, createDeviceHelper, getUserSession, createBackoffPolicy, createSyncScheduler, createJobQueue, createBatchTask and createCountStore. The two trailing caches come from the generic createGenericCache, with the type argument given explicitly as Boolean and Unit. Giving the type argument is what makes javac pick the right TransformUseCase type for each slot, and it is why kotlin.Unit has to be imported. I still need to check each factory's return type against the parameter in that position. The names are unclear, and only the compiler will catch a type mismatch. Two parameters sharing a type could be swapped without any error at all.

The settings reads follow the renamed UserSettings API that the other callers now use. getOwner gives the nickname, getNotes the phone number, and isReminder stands where hasPassword was. WaveView, InviteFunction and the logout dialog already use the same getters for the same values, which gives me some confidence in the mapping. The friend count now comes from profileRepository.userStore.getWaveTypeUsers().size(). It is recorded through settings.track with a "FRIENDS_COUNT_" prefix rather than saved as a value. The comment above still says the count is saved to settings, so that wording probably needs a look. In the photo path the local becomes a UserSession read from waveRepository, and the null check moves to getSessionUseCase. The PhotoUploader import goes away and FacebookHelper comes in.

Behaviour around the edges should not change. The name and number text views still get whatever the settings return, which may be null. The friend text is still formatted with the same dataSize that gets tracked. The password label is still replaced only when the flag is true. The Facebook branch still depends only on AccessToken.getCurrentAccessToken() and just null-checks waveUseCase first. Objects.requireNonNull on the component and the loader still fails fast if the graph is incomplete.

A test should build the fragment with a stub component and a UserSettings stub that returns known owner and notes values and a true reminder flag. It should then check that the name and number views show those values and that the password item carries the change-password title. It should check that the friends text matches a stubbed user list size, with the matching FRIENDS_COUNT_ event tracked. A compile-level check that every constructor argument lands in a parameter of the right type is the other thing worth pinning down.